When the chat page signals it is ready or that a reply has completed, the Ask panel (panel, send button, close icon) is rebound directly from the page's JavaScript bridge. The page calls the bridge on its own thread, not the main thread, so touching views there is wrong and can leave the panel hidden or unwired. After these page callbacks, the panel should reliably become visible again with working send and close controls.

Right now both `onChatReady` and the completion callback in `ChatView.JsBridge` call `googleUi.bind(host)` inline. These are `@JavascriptInterface` methods, and the WebView invokes them on its own bridge thread. So the panel's visibility and click listeners are changed off the main thread. That is illegal for views and can leave the panel hidden after a reply. The existing test hides this because it calls `js.onChatReady()` and `js.onCompleted(...)` directly on the test's main thread.

My fix is to keep the auth event, new-user check and response processing where they are, and post the bind to the main looper. I'll keep one `Runnable` field in the bridge for this instead of building a lambda at each call site, so both callbacks share it. I considered `runOnUiThread` or `webView.post`, but a main-looper `Handler` needs no Activity and does not depend on the view being attached. Posting means the bind now happens later than the callback returns. Anything that expects the panel to be bound immediately after the callback has to idle the looper first.

In the test, I'll route these calls through a helper that runs each call on a separate thread and joins it. Then I'll idle the looper and check three things. After chat-ready, the panel is visible and the send button and close icon both have click listeners. Before completion, I'll set the panel to GONE, then assert that `resultPending` is set and the panel is visible again once the looper runs. This pins both the threading and the rebinding.